The broken-item reporting screen leaks resources when handling photos. The cursor from the picked-image query is not always closed, and the input stream read into a byte buffer is never closed. Both should always be released so repeated photo handling does not exhaust resources.

In the photo-selection result handler, `cursor.close()` sits inside the same `if` block that adds a `PhotoBroken` to `imageList` and notifies the adapter. Whenever that block's condition fails, the cursor is left open; that condition is probably a check on the cursor or its first row. I'll end that block before the close and give the close its own `if (cursor != null)` guard. That way the cursor is closed whether or not an image was added, and a null cursor does not throw.

Further down, the code copies `in` into a `ByteArrayOutputStream` in a read loop and never closes `in`. I'll wrap the loop in try/finally with `in.close()` in the finally block, so the stream is released even if `read` or `write` throws. The `ByteArrayOutputStream` holds no external resource, so it can stay as it is. A test should check that the cursor is closed when no image is added, and that the stream is closed when reading fails.